The filter strip that previews each filter on a 130 px square thumbnail builds its filter list from its own local provider, while the other filter strips each do the same with their own. All strips should draw on one shared filter list so they offer the same filters, and this one should keep working once the name it relies on takes on a different meaning.

Right now the constructor of PCPViewSelectorFilter creates a FilterAdapter from the context and stores it in the filterAdapter field. That object probably feeds the horizontal list as a provider of filter resources. Sibling selectors (PCPViewSelectorFilterAll, PCPViewSASelectorFilter and another PCPViewSelectorFilter) each build their list through their own class: FilterAdapter, FilterResManager or FilterManager. A new FilterAdapter class is arriving in the filterbar package. It is a ResourceAdapter for one filter group, and its constructor takes filters, a group name and an icon. So a bare "new FilterAdapter(context)" probably no longer means what this file expects.

I will point the field and its construction at the shared FilterListAdapter from the square filter package, the same one the sibling selectors switch to. I won't keep a private copy. The rest of the file, including the 130 px thumbnail handling, stays as it is. Whatever else reads filterAdapter still needs a look to confirm it only uses the provider methods, such as getCount and getRes, that the shared list offers. A test should check that this strip shows the same filters, in the same count, as the other strips, and that each preview still renders on the thumbnail.